Images created through the Image class's compatible-image helper lose their alpha channel: pixels drawn or copied with partial transparency come out opaque. On machines without a display, creating such an image fails outright because there is no screen configuration to ask. Images should keep per-pixel transparency, and creating them should also work in headless environments such as servers and test runs.

Right now createCompatibleAwtImage always asks the local GraphicsEnvironment for the default screen device and its configuration. It then calls createCompatibleImage or createCompatibleVolatileImage with only a width and height. Those overloads give whatever format the screen prefers, which is typically opaque, so any alpha in the pixels is dropped. In a headless JVM the screen-device lookup probably throws before we ever reach the try block, and that block only catches OutOfMemoryError. My fix is to pass Transparency.TRANSLUCENT to both calls, buffered and volatile. I'm keeping the screen-compatible path rather than always building a plain BufferedImage, so drawing on a real display stays fast.

For headless mode I check GraphicsEnvironment.isHeadless() first and return a TYPE_INT_ARGB BufferedImage. That return happens even when a volatile image was requested, which is acceptable because there is no accelerated surface to use anyway. ImageUtil needs the same translucent request and an ARGB fallback in its HeadlessException branch. A new image's Graphics may have no clip, so the clip getters in Graphics need a non-null fallback. Tests should check that alpha survives a round trip and that creation works under java.awt.headless=true.